The deeplink callback handler does not build. Its Zensa check and its construction of the callback state do not match the helper and state type as declared. I want it to compile against those declarations and still emit the same callback data: broker name, login code and, for Fidelity only, the OAuth state, together with the original link.

Right now the handler calls DeepLinkBrokerCallBackHelper.isZensaVo(uri) as a plain function on the helper. It also builds CallbackDeeplinkState with the named arguments brokerName, state and link. Those names probably do not match how things are declared. isZensaVo looks like a Uri extension declared inside the helper object, so it has to be called with the helper as receiver. That means with(DeepLinkBrokerCallBackHelper) { uri.isZensaVo() }, which brings the member extension into scope. The state type's parameters are probably broker, oAuthState and uri, and I should check that before committing. I could rename the state type's parameters to fit this call site instead, but other consumers probably read those properties, so changing only the call site keeps the fix small.

The logic itself stays the same. Path segment 1 is parsed as the broker name. A missing or unknown segment leaves broker, code and oAuthState null. Only Fidelity reads the "state" query parameter. URIs that are not Zensa carry only the link. Other files in the same build need the same kind of alignment with their declared APIs, such as the footer colours and the view model's state fields. A test should pin down four cases. A Fidelity Zensa URI should keep its state. Another broker should have a null oAuthState. An unknown broker segment should give all nulls. A URI that is not Zensa should keep only uri.